In AddRetailerFragment, the OTP entry dialog and the message dialog size their windows with the bare numbers -1 and -2. A reader has to recall that these mean full width and wrap-content height. The sizing should read plainly and match the framework's named layout values, with no change in behaviour.

Right now the OTP dialog built on mDialog (from dialog_enter_otp) and the message dialog built from dialog_message both call getWindow().setLayout(-1, -2). Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So each window spans the screen width and its height wraps its content. The behaviour is correct but the literals are opaque and easy to get wrong if someone copies them. I'll swap in the named constants at both call sites. That keeps the resulting window size the same, because the constants hold exactly those values.

I could pull the two setup blocks into one shared helper, since they repeat the same requestWindowFeature, setLayout and setCancelable calls. That is a larger change than this cleanup needs, so I'll leave the structure alone. ViewGroup has to be imported in the file; I need to check it already is, and add the import if not. Nothing observable changes, so no new test is needed. A quick check that both dialogs still open full-width is enough.